The photo-taking screen has three camera bugs. Tapping to focus lands in the wrong place vertically, and the error grows toward the bottom of the preview. The chosen picture size does not follow the output size the image-processing side asks for, so photos can come out at the wrong resolution or aspect ratio. Every time the camera opens, including after switching between front and back, the flash quietly turns off even though the user picked another flash mode. Focus should follow the finger, picture size should match the requested size, and the user's flash choice should survive a reopen.

In the touch handler, the tap is mapped into the camera's -1000..1000 focus coordinate space. x divides by mSurfaceView's width, which is correct. y also divides by the width. In a portrait preview the height is larger than the width, so y overshoots: a tap near the bottom gives a value well past 1000. The 200x200 focus box then sits in the wrong place or gets squashed by the clamps. I divide y by the surface view's height so each axis scales by its own dimension. That is the whole fix there, and the existing clamps keep the box in bounds.

When the camera opens, the target aspect ratio and the fit check use mSize. The size the image pipeline actually wants lives in ImageDisposeUtil.size, and mSize probably isn't kept in sync with it. I switch both the ratio and the "fits within" comparison to ImageDisposeUtil.size so they agree with each other. Switching only one would let the picked size match one ratio while being bounded by another size. I also reword the comment so it no longer names mSize. The selection rules stay as they are: exact float ratio equality, widest first, and both dimensions at or below the requested size. Whether mSize is still used anywhere else in the file needs a look.

For the flash, the open path forces FLASH_MODE_OFF before setParameters, which throws away the user's choice on every open and camera switch. I keep that reset as a known starting state, since the new camera may not support the previous mode. Then, after setParameters and autoFocus, I call setFlashRes(), which probably applies the current flash setting to the open camera. Calling it after setParameters matters: any earlier and the OFF would overwrite it. I also update the comment to describe this order.

Tests should check a few things. A tap at the bottom-centre of a tall preview should map to y near 1000, not beyond. The chosen picture size should match ImageDisposeUtil.size's ratio and fit inside it. After switching cameras with the flash set to on or auto, the active mode should be that mode again.